The ChartHistoryPositionRatioMarkerBinding class, like several other binding classes and a fragment, does not compile. Its inflate method's viewGroup parameter carries an unrecognised `@Nullable2` annotation, and the file never imports the nullability annotations it uses. It should build cleanly with the standard AndroidX nullability annotations.

Right now the file uses `@NonNull` on inflate and its LayoutInflater parameter. It marks the ViewGroup parameter with `@Nullable2`. Nothing at the top of the file imports either annotation. `@NonNull` has no import and `@Nullable2` is not a known annotation, so compilation fails. The intent is plain: viewGroup really is nullable, because the layout is always inflated with attachToRoot false. The parent is dereferenced only in the attachToParent branch, where the doc comment already says it must be non-null. So the fix is to import androidx.annotation.NonNull and Nullable and rename the marker to `@Nullable`. I won't invent a custom `Nullable2` type.

The same broken pattern shows up in many sibling binding classes, and one fragment uses `@NullableRef`/`@NonNullRef`. All of them need the same import-and-rename treatment. The inflate behaviour itself stays untouched. The main check is that the module compiles. A simple test could also call inflate with a null parent and attachToParent false and confirm it returns a binding.